StoryBoardCarouselView no longer builds against the rest of the section UI. Several of its references point at packages and types that don't match where those classes live now: the color helper, the visibility listener, the section navigator, the R class and the type of the viewed-items subscription. The ItemView contract also isn't met the way the interface now expects. The view should compile and behave exactly as before.

The view imports ColorCompat from hj, ViewVisibilityListener from ij, SectionNavigator from app.ui and R from vh. It declares viewedSubscription as vj.c_2, a type whose purpose is unclear from its name. The neighbouring section code already uses util.ColorCompat, listeners.ViewVisibilityListener, flipboard.gui.section.SectionNavigator and app.R, and holds its Rx subscriptions as io.reactivex.disposables.Disposable. I'll point this file at the same places. The subscription is only stored and disposed of, so Disposable fits. hj.MiscUtil, app.ui.ContextUtils and VerificationSession stay as they are; I still need to check that MiscUtil resolves.

The other mismatch is ItemView. The view overrides item as a Kotlin property with a getter. SectionCoverItemView is moving to override fun getItem() and getView(), which suggests ItemView is now a Java-style interface whose accessors must be overridden as functions. So I'll replace the property with getItem() returning feedItem, keeping the nullable type. A Kotlin property can't override a Java method, so I can't keep the property form. Any callers that read item from Kotlin should still work through the synthetic accessor, but that needs a look. The thing to pin down is that the file compiles. After that, impression tracking through viewedSubscription should still subscribe and dispose on detach as before.